Several Robolectric test classes each carry their own copy of the same plumbing. One copy starts MessageService and waits for the push socket by reading a private field of the test backend through reflection. Another logs the doctor in over HTTP and sends a chat line. A third opens the activity a screen just launched. The copies have already drifted apart, and the reflection ties the tests to backend internals. The tests should share one helper for each of these steps so they stay consistent and easier to read.

In MessageServicesTest, messageServiceBroadcastsPushedMessageUntilLogout builds MessageService with Robolectric and calls startCommand(0, 1). It then makes ClinicBackend's private "conns" field accessible and polls until that list is non-empty, wrapping IllegalAccessException inside the lambda. It also has a private get helper that reads the response with readAllBytes, logs in DOCTOR to pull out the token, and passes an already Caller.encode'd send URL. AppointmentJobsTest repeats the same steps, but it parses the token with Gson, reads with a Scanner, and encodes inside its own get. The two copies differ in small ways, and both break if the backend renames or retypes that field.

I'll put the shared steps in TestSupport. startMessageService starts the service the way the app does, then waits on a public ClinicBackend::pushLoggedIn instead of reflection. That query still has to be added to ClinicBackend, and it should probably answer the same thing the non-empty conns check answers now. doctorSends(sessionId, text) logs in the doctor and sends the line. Its private get encodes the URL itself, so callers must hand over the raw URL, and I have to make sure no caller encodes it a second time. I'll also lift the copied open(from, screen) helper from AccountJobsTest, HealthCommunityJobsTest and HomeJobsTest into TestSupport.

After that, this test no longer needs HttpURLConnection, URL, InputStream, Field or the ClinicBackend import, so those imports go. The assertions stay the same: querySessionWithNewMessage returns one session before the service starts and none after, and the pushed "请按时复诊" still has to arrive as a broadcast. Running the suite should show that the new wait releases at the same point the old reflective check did.